View lookups in this activity and similar screens cast every result by hand, e.g. `(MyListView) getView(...)` and `(TextView) getView(...)`. The casts are noise and repeat the field's type. The lookups should read without casts while each field still gets its correct view type.

Right now `initView` fetches `lvData`, `connectStatusLayout`, `rl_waiting_order`, `connectStatusIcon` and `connectStatusText` through `getView(id)` and casts each result to `MyListView`, `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. The casts are needed because `getView` probably returns a plain `View`. I want the base helpers (`getView`, `getView(parent, id)`, `getViewAndClick`) to be generic over a `View` subtype, so the compiler infers the type from the assignment target. That is better than adding a typed helper for each widget type. The same cleanup applies to `findViewById` calls elsewhere. Those calls probably depend on a compile SDK where that method is already generic, and this still needs a look.

Behaviour should not change. An unchecked cast still happens at runtime, so a wrong id or type still fails with `ClassCastException`, just at the assignment. A call with no assignment target, such as a chained call on the result, infers only `View`, so those places need checking.

Tests should confirm the project compiles and that `initView` still binds `lvData` before `setDivider` and `updateUI` run.